The test helper that boots Ice and Fire and our mod carries its own copy of the Forge start-up sequence. It builds both mods, posts the block and entity-type registration events and the renderer event on the mod bus, all inside one static block. Other test classes need the same boot, and keeping several hand-written copies of that order in step is fragile. The tests should share one loading path. The helper should still expose the renderer event and whatever an early read of the fire dragon charge produced, so the existing assertions keep working.

Right now `Game` does everything in one static initializer. It gets the mod event bus from `FMLJavaModLoadingContext`, constructs `IceAndFire` and `IceAndFireDragonsFix`, and tries `DragonRegister.FIRE_DRAGON_CHARGE.get()`, storing any throwable in `EARLY_READ`. It then posts `RegisterEvent` for `ForgeRegistries.BLOCKS` and `ENTITY_TYPES`, registers `DragonRenderRegister`, and posts a fresh `RegisterRenderers` that it keeps as `RENDERERS`. This order is the part worth reusing. Other tests need the same boot too, and the new `DragonBaseTest` goes through `Game.dragon`. So the sequence should live in one shared loader in the stubs package, which `Game` calls as `Example.load()` and which hands back the renderer event.

With that, `Game` no longer needs the bus, the registries, `RegisterEvent`, `IceAndFire` or `DragonRenderRegister`. The static block splits into two field initializers. `EARLY_READ` comes from a small `earlyRead()` method that returns null on success or the caught throwable, which reads better than a mutable local assigned at the end. `RENDERERS` comes from the loader. I could have kept the static block and just called the loader from inside it. Plain initializers make each field's source obvious, though, and remove the only reason the block existed.

The subtle point is ordering. Java runs static field initializers in textual order. With `EARLY_READ` declared first, the charge read now happens before the loader runs, not after the two mods are constructed as it does today. I need to check that the loader keeps the old order internally and that whatever asserts on `EARLY_READ` still expects this kind of failure or success. The read probably now happens with neither mod built. If that changes the outcome, the test built on it would silently start checking something else. Another edge case: if the loader throws, `Game` fails class init with `ExceptionInInitializerError`. Every test touching it then fails, which was true of the old static block as well.

The rest is tidying. The entity imports collapse into a wildcard. The one-line helpers `horse`, `near` and `tick` fold onto single lines with the same bodies. The class comment says it loads mods "as the start does" rather than "as Forge does", since the sequence now comes from the shared loader. Other test files get similar import cleanup, for example merging the `IafConfig` and `IceAndFire` imports into a wildcard.

Tests should confirm that `RENDERERS` still carries the dragon renderers the mod registers, and that `EARLY_READ` still holds what the existing early-read test expects. `DragonBaseTest` then exercises the loaded world end to end. It checks knockback, self-damage, the `DragonAIHurtByTarget` goal replacing `HurtByTargetGoal`, the owner and universal-anger cases, and occasional flights toward far attackers.